When a push message includes a messageStyle but leaves out the size, the small message renders its text at 0 sp, so the text is invisible. A missing size should fall back to the default font size, so that partially styled messages stay readable.

In SmallMessageFragment, once messageStyle is present, fontSize is overwritten unconditionally with messageStyle.size. When the payload omits size, the field reads as 0, and the text ends up at 0 sp. Color is already guarded by a null check before being applied. Size is a numeric field, so a null check cannot tell "missing" apart from a real value. Treating any non-positive value as absent handles both the missing case and nonsensical negative sizes, and it leaves fontSize at whatever default it held before. I prefer this to treating 0 as meaningful, because a zero-size text is never useful.

The nearby comment notes that a null fontStyle throws and skips the background parsing. That is a separate defect, and I am not touching it here. Tests should pin down three cases: a style with no size keeps the default, a positive size is applied, and a negative size keeps the default.